The cell tap and long-press handlers in the schedule settings presenter name their two coordinates `indexHour` and `indexScreen`. The caller most likely sends a day index first and an hour index second, so these names mislead anyone reading or changing the presenter. It is easy to swap the arguments when calling `ScheduleEntity` or the view. The names should say plainly which value is the day and which is the hour. Behaviour must stay exactly the same: each tap or long-press must still update the entity and the view at the same cell as before.

Today `onCellClicked` and `onCellLongClicked` take `(int indexHour, int indexScreen)`. They pass both values, in that order, to `scheduleEntity.getRecord`, `removeRecord`, `setRecord`, `getNotice`, `removeNotice` and `setNotice`, and to `view.setRecordTypeForCell` and `view.setNoticeForCell`. Nothing reorders or changes the values. So the only real problem is the names. "Screen" means nothing in a week-by-hour grid. "indexHour" sits in the first position, which is probably the day. The fragment builds the table with 8 columns per row, with column 0 as the hour label, and its header comment maps header position p to day p-1. That suggests day and hour are the two axes. I still need to check the presenter interface and the `ScheduleEntity` method signatures to confirm that the first argument really is the day, so the new names don't just move the confusion somewhere else.

I'm renaming the parameters to `(indexDay, indexHour)` and leaving their order alone. I could reorder the arguments so that "hour" stays first, but that would touch every caller and every entity and view method for no gain, and it could break behaviour. A rename keeps the positions identical. The only thing that changes is what a reader thinks the values mean. I also need to check that the interface declaration and its implementing view use matching names, so the contract reads the same everywhere.

The same cleanup is happening in the nearby schedule classes. I'm dropping redundant `findViewById` casts, renaming the lambda parameters `view1` and `view12` to `itemView`, calling the adapter's label `cellText`, and using a named extra key on `NotificationsActivity` in place of a string literal. None of this should change behaviour. The adapter comment still requires `dayHours` to hold at least 24 entries.

A test should lock in that the order of arguments is unchanged. When a tap arrives for a given day and hour, the entity must be read and written at that same pair. The view must be updated at that pair too, with `null` when the current type or notice is null, and with the mapped value otherwise. For a long-press that throws `NotEmptyScheduleNoticeException`, the test should check that `setNotice` is called again on the same day and hour and that the error is shown.